The push-protocol message IDs and the frame flag are hard-coded as string literals ("7E", "9001", "8F09", and so on) in several places, including ModuleUtils' frame-flag search. Each value should be defined once, in the protocol class, so the code is easier to read and the copies cannot drift apart.

In ModuleUtils, getCmdFlagIndex walks the OBD string two characters at a time, uppercases each pair, and compares it to the literal "7E" to find the first and second frame flags. ReceiveControlCmd.parseReceiveCmd uses the same "7E" as its start flag and calls getCmdFlagIndex. The presenters and PushEngine likewise compare command IDs against literals like "9001", "8F00" and "8F09". If someone edits one copy of the flag but not another, framing breaks with no warning. Protocl already serves as the protocol base class, since ReceiveControlCmd extends it, so I am putting the named values there and referencing them, not adding a second constants holder.

For ModuleUtils this is only an import plus replacing "7E" with Protocl.PROTOCOL_FLAG. The uppercase pairwise comparison stays as it is, so the constant has to be the uppercase "7E". Behaviour must not change. A test should check that getCmdFlagIndex still returns the same indices for frames with lowercase or uppercase flags, and for a frame with only one flag.